Across the old quality-growth module, colours are written as raw integers: hex ARGB values in the QR code helper, and -1 or 0 in dialogs and activities. Readers have to decode what colour is meant. The code should state the colours by name so intent is clear, with no visual change.

In QRCodeUtil the pixel loop walks the bitMatrix row by row. It writes 0xff000000 for set modules and 0xffffffff for unset ones into the pixels array, which presumably feeds a Bitmap. Those literals are exactly opaque black and opaque white. I want Color.BLACK and Color.WHITE there instead, which means importing android.graphics.Color. Defining local constants would only repeat what the framework already names. The values are identical, so the QR output stays bit-for-bit the same. The if/else structure and the loop bounds stay as they are.

The same cleanup applies in other places. Dialogs pass -1 to ColorDrawable and need Color.WHITE, with the comment that explained -1 removed. Others pass 0 or 0x00000000 and need Color.TRANSPARENT. addTextView calls pass -1 and need Color.WHITE. Each of those files needs the Color import. A useful test encodes a fixed string and compares the resulting pixel array with the output before this change, which checks that the pixels are unchanged.